When a comment element carries a "date" attribute, the stored comment date is the current time and not the date written in the attribute. Comment dates should reflect what the document says, so that imported comments keep their real authorship dates.

Right now, when CommentElement reads its attributes and finds a "date" string, it ignores that string. It calls GregorianCalendar.getInstance(), which returns the current moment, and stores that as property 1402 wrapped in a DateValue. The null check on cal can never fail, so every dated comment ends up stamped with the load time. The fix is to parse dateStr. These attribute values are probably xsd:dateTime-style strings, so I'll use DatatypeFactory's newXMLGregorianCalendar and convert with toGregorianCalendar. That handles time zones and fractional seconds, which a hand-rolled SimpleDateFormat pattern would not.

I'll put this in a small static helper that trims the input. It returns null on IllegalArgumentException, meaning a malformed value, and on DatatypeConfigurationException. With that, the existing null check becomes meaningful, and a bad date simply leaves the property unset instead of aborting the parse. Tests should cover three cases: a valid date with an offset produces that exact instant, a value with surrounding whitespace still parses, and garbage input leaves property 1402 absent.